The heartbeat rank list has no clear way for its screen to swap in a freshly loaded ranking: callers have to reach into the list library's own data methods. I want the rank adapter to accept a whole new ranking in one typed call that replaces the old rows. The outlined total-value text in each row must keep looking the same, using the heartbeat code's current home for that border styling.

In convert, HeartBeatRankAdapter fills each row and then styles the total-value text with HeartBeatViewHelper.applyViewBorder(viewHolder.getTotalValueText(), 10). That border helper is probably now meant to be reached through HeartBeatManager2, so I point the import and the call there with the same view and the same 10. HeartBeatManager2.applyViewBorder needs a check that it takes the same arguments. Other places that still call HeartBeatViewHelper.applyViewBorder also need a look.

For loading a ranking, callers today can use BaseQuickAdapter's setNewData or replaceData. I want one small method on the adapter, typed to a List of HeartBeatRankResult.HeartBeadRankInfo, that just calls setNewData. Callers then depend on the adapter rather than the library, and the library keeps its own notify logic. I am not adding diffing or merging, because a rank refresh replaces the whole list anyway. The parameter is non-null in Kotlin, so an empty list is the way to clear the rows. A test should check three things. After a second ranking is set, the item count equals the new list's size and none of the old rows remain. An empty list leaves no rows. Each bound row still gets the border applied to its total-value text.